The click-to-dial HTTP response parses the status code from the server's reply, but the response's overall success/failure state is never updated from it. Callers checking whether the request succeeded can get a wrong answer even when the server reported an error code. The success state should match the parsed status code.

Right now, after parsing the click2dial XML, ClickToDialHttpResponse stores the result in clickToDialStatus. A missing root still yields a status with code -1 and no description. If parsing throws, the exception is logged and the previous status is kept. Nothing ties that parsed error code to the response's HTTP state, so code that checks the generic success flag never sees the server-level result. The fix is to call setHttpResponseState with LibUtils.isSuccessResponse(resp.getErrorcode()) right after the status is assigned. I reuse the shared helper rather than comparing codes inline, so this response agrees with how success is probably judged elsewhere in the library.

Edge cases: a missing root gives code -1, which the helper should treat as failure, though I still need to check that. On a parse exception the state is left as it was, which matches keeping the previous status. Tests should cover a success code, an error code, a missing root, and malformed XML.